In the matches list, the "申请" (apply) button sometimes has the wrong look after scrolling. A row that can still be applied for can show the styling of an "已申请" (already applied) row. Every row whose match can be applied for should show the normal apply button background.

In the binder's bind step, the apply branch sets the text to "申请" and attaches the click listener, but it never touches the background. The else branch sets "已申请" and probably swaps the button's background for a disabled or grey one. Rows are recycled, so a holder that last showed an applied match keeps that background when it is rebound to a match where isCan_apply() is true. The fix is to reset the background in the apply branch so both branches set every property they change.

I don't want to hardcode a drawable resource for the apply state, because that can drift from the layout. Instead I capture tvApply.getBackground() in the ItemHolder constructor, right after ButterKnife binds the view. That is the layout's own default, and I reapply it with setBackgroundDrawable, which is deprecated but works on old API levels. Reusing one Drawable instance per holder is fine, since it stays with its own view. A test should bind an applied item, then bind an applicable one to the same holder, and check that the original background is back.